On the quick shipment location screen, tapping submit several times in a row sends the same shipment request more than once. A submit should go out once and block further submits while it is in flight. If the request fails, the user must be able to submit again.

Right now the submit path returns early if `doingTask.get()` is true, but nothing in this flow ever sets it. So the guard never trips, and each tap builds `detailList` and fires another request. The cause is that the flag is only ever read. I want to set it to true right after the guard and before building the request. Then it has to be cleared in both `onError` and `onSuccess` of the `HttpCallback`, so the screen doesn't stay locked after a failure or an error response.

I'm clearing it at the top of each callback, before `showErrorMsg` or the `when` branches, so no branch can skip the reset. I don't disable the button in the UI, because the existing atomic flag is already the intended mechanism. I still need to check whether there are early returns between setting the flag and calling `execute`. Any such return would leave the flag stuck at true. I also need to check whether a cancelled request, via `requestTag()`, skips both callbacks. A test should show that two quick taps send one request, and that submitting works again after an error.